The lambda parameter in the update listeners of ResizeAnimation is named valueAnimator1. That reads like a placeholder name, and it sits next to the local variable valueAnimator, which makes the animation code harder to follow than it should be. The same kind of unclear naming shows up elsewhere in the codebase: typos, wrongly cased parameters, numbered fields. The goal is clear, consistent names in these listeners. The behaviour of the width and height animations must stay exactly the same.

Each animate method in ResizeAnimation builds a ValueAnimator called valueAnimator. It then registers a lambda whose parameter is called valueAnimator1. Inside the lambda, the code forces the view to VISIBLE if it isn't already. It reads getAnimatedValue() as an Integer and applies new layout params. The width path uses LinearLayout.LayoutParams with WRAP_CONTENT height. One height path uses MATCH_PARENT width. The third builds RelativeLayout.LayoutParams. The lambda parameter is the same object as the outer valueAnimator, so the trailing 1 only exists because Java does not allow a lambda parameter to reuse the name of the local valueAnimator. It adds no meaning.

I'll rename the parameter to animator in all three listeners and update each getAnimatedValue() call to match. Another option is to drop the parameter and use the captured valueAnimator inside the lambda. That would work here, but it couples the lambda to the outer variable. Using the listener's own argument is the usual pattern. The name animator is short, distinct from valueAnimator, and says what the object is.

This is a pure rename inside each lambda's scope. I don't expect any outside code to change for this file. Nothing else in the lambdas uses the name, so there is no shadowing risk. The visibility forcing, the casts and the layout params stay as they are. It fits alongside the other naming cleanups going in at the same time. There is nothing new to test beyond making sure the project still compiles. Existing checks that the width and height animations end at the target size, with the view VISIBLE, should pass unchanged.